The PGP key store export has to keep writing each key's and subkey's numeric OpenPGP id as a decimal long. Key ids elsewhere now follow the string id used by other exported records. Existing files and the import side must keep matching, so keys and subkeys round-trip with the same ids.

The store writes the "id" element for a key and the "subkeyId" element for each subkey with Long.toString(key.getId()). That only works while getId() returns a long. The new KeyReader reads those elements back through setIdLong. Its matches method hands key.getId() to XmlElements.matches next to the name, the way the other record writers pass a string id. So PgpKey probably now exposes getId() as a string, like CertificateInfo, and keeps the numeric value behind getIdLong(). I still need to confirm this in PgpKey itself. Once that holds, Long.toString(key.getId()) no longer compiles or no longer means the same thing.

I switch both the key and subkey writes to Long.toString(getIdLong()) so the file format stays exactly as it is, rather than writing the string id. The string form might not be plain decimal, and the reader parses these elements with longValue. A test should write a key, including a secret subkey and a negative or large 64-bit id, then read it back with KeyReader and check that both ids are equal. Other callers of getId() on keys need a look too.